The shipping submit listener for lottery prizes still uses the old view names (recipientNameInput, phone, address, submitButton) and the lottery_shipping_error_incomplete string, and it starts the network call itself. The project is moving to generated view bindings and clearer names, so the listener has to follow. Validation and the guard against a double tap must keep working.

Right now the listener reads recipientNameInput, recipientPhoneInput and shippingAddressInput and trims each one. If any is empty it shows a toast with lottery_shipping_error_incomplete. Otherwise it disables submitButton and runs lifecycleScope.launch(Dispatchers.IO) to call the static LotteryWinShippingFragment.submitShipping. The other adapters and dialogs are dropping hand-written binding classes for generated ones such as ItemLotteryPeriodOverviewBinding, so this fragment's binding probably now exposes etRecipientName, etRecipientPhone, etShippingAddress and btnSubmit. I also want the error text under lottery_shipping_error_required. That string still needs to exist in the resources.

I'll pass the work to an instance method, f.submit(pId, name, phone, address), and stop launching a coroutine from the listener. That way the fragment owns its scope and threading, and the listener does not reach into a static helper. The trim-then-check order stays, so input of only spaces is still rejected, and the button is still disabled before submit runs. I need to confirm that submit moves the network work off the main thread and turns the button back on after a failure. A test should cover three cases: any whitespace-only field shows the required toast and does not call submit; valid input disables btnSubmit; and submit receives the trimmed values.